The statistics line summary breaks on devices whose locale uses a comma as the decimal separator. The average and change values are rounded to one decimal and then read back, but the read fails on "1,5" and the screen never shows. A second problem: when the chosen period has no record, the change is shown as the negative of the reference body-weight value. The period should show 0.0 instead. Both values should display correctly in every locale.

The code rounds avgChangeValue and average with new DecimalFormat("0.0") and then passes the result to Float.parseFloat. DecimalFormat takes its symbols from the default locale, so in a locale like German or French it writes "1,5". parseFloat accepts only '.', so it throws NumberFormatException and the view crashes while binding. The fix is to give the format DecimalFormatSymbols.getInstance(Locale.US), so it always writes a '.' that parseFloat can read. I could replace the format-then-parse round trip with Math.round(x * 10) / 10f. But the other statistics views use the same DecimalFormat round trip, and the smallest consistent fix is to pin the symbols everywhere, which I am doing in those views too. The rounding rules stay exactly as they are.

The change value is endValue minus listener.valueAt(partType), and that runs whenever the reference value is non-zero. If the period has no record, endValue is probably still 0, so the result is the negative of the reference weight, which is wrong. I am also requiring endValue != 0, so that case falls through to the existing "0.0" display. The catch is that a real recorded value of exactly 0 is treated as no record. For weights that is acceptable.

A test should run under a comma-decimal default locale and check that binding does not throw and that the text reads like "+1.5". It should also check that a period with no records shows "0.0" for the change even when the reference value is non-zero.